The award-screen tests check the container visibilities (timerCard, relativeResultLayout, tvlive) but never check what the user can actually see. A broken layout could still show countdown digits on the winners page, or award buttons over the countdown, and the tests would pass. Both states should be tightened. During the countdown the digits must be on screen and the K12 School award button must not be. On the winners page the award buttons must be on screen and the countdown digits must not.

ZisaAwardActivityTest has two main scenarios. In the countdown one it reads the four digits (d1, d2, h1, h2) and asserts that relativeResultLayout is GONE. In the winners one it waits until timerCard becomes GONE, then asserts relativeResultLayout is VISIBLE and tvlive is GONE. Both only look at a view's own visibility flag, so they say nothing about whether a child such as d1 or tvK12School is really displayed. A child can keep VISIBLE while an ancestor is hidden, or sit outside the container we assume it is in.

I'll use isShown() on the leaf views, because it walks the ancestor chain and needs the window attached, so it reflects what the user sees. During the countdown, d1 should be shown and tvK12School should not. On the winners page it's the reverse. Checking one representative view from each group is enough to catch the two groups leaking into each other. Checking every digit and every award button would add little.

In the winners test I'll also change what we wait for. Waiting for timerCard to go GONE could end before the results are laid out, if timerCard starts hidden or gets hidden first, and then the new isShown() checks could fail for timing reasons. Waiting for relativeResultLayout to become VISIBLE waits for the state we then assert on. The timerCard GONE check stays as a plain assertion after that. The only new imports needed are assertTrue and assertFalse.